The book info screen has several crash paths. If the user leaves the screen before the book info request returns, the late response can still try to fill views that no longer exist. The book is recorded in longBookMap without any null check. Tapping a tag can open the wrong category once empty tags have been skipped. A comment refresh event can arrive before the comment list is set up and crash. The screen should survive these timings, and tapping a tag should always open the tag that was tapped.

The response callback for "/book/info" calls initInfo whenever the response string is non-empty. It probably fires after the fragment's view is torn down, and at that point binding is probably null, so initInfo would dereference a dead view. The smallest guard is to also require binding != null before calling initInfo, which fits the binding-based view handling. Guarding inside initInfo is the alternative, but that method does a lot, and stopping at the callback keeps the intent clear. In initInfo, longBookMap.put runs with no null check. Where longBookMap gets assigned is not certain and still needs a look. I'll skip the put when the map is null but still call setBookInfo on the activity.

The tag bug is an index mismatch. The loop leaves out tags whose getTab() is empty, so tagStr is shorter than infoBook.tag. The click handler then uses the position from the LineBreakLayout to index infoBook.tag. After any skipped tag, every later tap maps to the wrong BaseTag. I'll build a parallel list of the tags that are actually shown, filled in the same loop, and index that list instead. The positions then match by construction.

onRefreshMine is an EventBus subscriber, so it can run before commentList is initialised. An early return when the list is null covers that case. A test should do three things: deliver a response after onDestroyView and check that nothing throws; use a tag list with an empty entry in the middle and check that tapping the later tags sends the right tag; and post a Comment event before the comments load.